ForgotPasswordOtpActivity inflates its screen from a hard-coded numeric layout ID. Any change to the resource table can point that number at the wrong layout or at nothing. The screen should reference its layout by its generated resource name, the same as the other activities.

Right now onCreate calls ViewBinder.setContentView(this, 2131623977) and casts the result to SubmitButtonInputBinding. That integer is only meaningful for one particular build of the R class. Adding or removing a resource can shift the ID, and then the activity inflates a different layout or fails at runtime. Nothing would flag it at build time. The fix is to import com.pelmetix.R and pass R.layout.activity_forgot_password_otp. The compiler then resolves the reference, and a missing or renamed layout fails the build instead of the running app.

The same replacement is happening across the sibling activities, the leave status dialog and the loading dialog, so this screen should follow that pattern rather than stay an exception. I still need to check that the activity_forgot_password_otp layout produces the views SubmitButtonInputBinding expects, because the cast depends on that. A simple launch test should confirm that the activity inflates the OTP layout and binds without a ClassCastException.